When a URL has more than one query parameter, every parameter after the first is joined with another "?" instead of "&". Values are also inserted as raw text, so spaces or reserved characters break the request. The server then receives garbled queries. Generated URLs should be well-formed, with parameters separated properly and values escaped.

Today URLBuilder turns pathUrl into a string and then, when the query is non-null, walks queryKey. Before every key except the first it appends "?", so a second parameter yields something like "a=1?b=2". Each value is then appended verbatim. I need two things. The separator between pairs should be "&", while the leading "?" added for a non-null query stays as it is. Each value should be percent-encoded, and since this is Android code, Uri.encode is the natural choice. I'll encode only the values; the keys come from our own code. I'm also leaving the indexOf lookup alone. It returns the first match, so a duplicated key would reuse the first value, which is worth a look separately.

A test should build a URL with at least two parameters. It should check that the first pair follows "?" and the later ones follow "&". Values containing a space, "&", "=", or non-ASCII text should come out encoded. An empty query should still yield just the trailing "?". Callers that pre-encode their values would now be double-encoded, so those call sites probably need checking.